The Favorite and Setting tab icons work out their tint through two different helpers with opaque names, one per branch. It is unclear whether they agree. The same state should give the same icon colour on every path, and the code should say plainly what it does.

Both branches of FavoriteTabContent take a colour from stateHolder, turn it into a tint with androidx.compose.ui.graphics.a_2.c, and pass it to h0.l_2.a with the ic_favorite painter. The first branch reads the colour with o.f_2.b and the second with t5.g_2.h. SettingTabContent splits the same way. Nothing in these files says the two helpers return the same value for one stateHolder, so the icon colour can depend on which branch runs. The names also hide that both lines do the same job.

I will route every tab-icon colour read through one descriptively named helper on o.f_2. I prefer this to keeping both helpers and documenting them, since one helper gives one source of truth. The painter, sizes and content descriptions stay as they are, including the second branch's "Search" label. Other callers of o.f_2.b and t5.g_2.h still need a look before either helper is retired. A test should check that both branches, in both tabs, give the same tint for the same stateHolder, and that a state change recolours the icon.